When the time spinner on a report screen is set back to "now", the hidden date input can still hold an earlier picked date or time. That stale value gets saved. Events recorded on "now" should be saved at the current time, whatever the hidden input still holds.

Right now, in the medicine cure save path, dateReport always comes from binding.dateTimeInput.getReportDateTime(). That happens even when the spinner is on "now" and the date input is hidden. Suppose the user moves the spinner to a past position and picks a date, then switches back to "now". The hidden input keeps the picked date, and the cure is saved with it. I check the input's visibility: if it is View.VISIBLE I use its value, otherwise new Date(). Visibility is the signal the screen already uses to show the input, so it matches what the user sees. Reading the spinner position directly would need more wiring. The name-and-amount guard stays as it is.

The same fix goes into the other report screens that read dateTimeInput. On the feeding bottle and food screens I use the current time only for new events, because edit mode presumably keeps the input shown anyway. A test should choose a past position, set yesterday's date, go back to "now", save, and assert that the stored time is within a minute of now. This mirrors the bottle test.